The session test that checks queued acks are sent on connect also pushes a ConferenceEnded event and waits for it on the bus. That makes one test cover two unrelated behaviours, with a name that says so. I want it to cover only the queued ack, so a failure points at one cause.

Right now aPushReachesTheBusAndQueuedAcksAreSentOnConnect does two things. It closes the session, confirms that sendConferenceAccessTokenAck returns false while offline, reopens the session and waits until the server has received the Ack for "conference-token". After that it registers an Events subscriber on the EventBus, makes the server push a ConferenceEnded message, waits for it, and finally unregisters and closes the session. A failure in the push path would fail the ack test, and the other way round. The push delivery probably belongs with other push tests, so I have to check where, if anywhere, that path is still covered before I drop it here.

I'll rename the test to queuedAcksAreSentOnConnect and keep only the ack steps, ending with closeSession() so the test leaves no open session behind, as it did before. With the push gone, the ConferenceEnded import is unused and has to go. The Events helper may still be used elsewhere in the file, so I'll check before removing it. What the test should pin down is that the send call returns false while closed and that the exact Ack JSON arrives after the session reopens.